The state machine behind ResourceUtils.consumeEachInChannel is very hard to read. Its resume frame is a class with a meaningless name, and its fields are single letters. Nothing says which one is the label, the resumed result, the collector, the channel, the iterator or the consume flag. The collector that rethrows a stored failure has the same problem, and the KClass helpers take a parameter called `vx`.

I want every one of these named for what it holds, so the code can be reviewed and debugged. Behaviour must not change at all: suspension, resumption, errors and results stay exactly as they are today.

Today consumeEachInChannel is a hand-written continuation state machine. It checks whether the incoming continuation is already its own frame type, cg0, with the sign bit set in `w`. If so, it clears that bit and reuses the frame; otherwise it wraps the continuation in a new cg0. It reads the resumed value from `v` and branches on `w`. At label 0 it checks for failure and throws `a` when the collector is a t42. At labels 1 and 2 it restores `u`, `s` and `r`. It then loops: it calls hasNext, calls next, emits, and calls hasNext again. Before each suspension point it saves the emitter, channel, iterator and consume flag into `r`, `s`, `t` and `u`, with the label in `w`. Any other label raises "call to 'resume' before 'invoke' with coroutine".

The logic itself is sound. The only problem is that none of these names tell you anything. Working out which letter is the label, and which is the resumed result, means tracing the whole method.

I will rename the frame type and its fields to match their roles: label, resumed, emitter, source, iterator, shouldConsume. I will also give t42 and its field descriptive names, and rename `vx` to `kClass` in javaClassOf and javaObjectClass. I could rewrite this as an ordinary suspend function, but that would change how suspension and resumption happen. The frame's invokeSuspend depends on the current protocol: it stores the result, ORs Int.MIN_VALUE into the label, and calls back in with its saved emitter, source and shouldConsume. So the control flow, the label values 0, 1 and 2, and the sign-bit handling all stay as they are. Only the names change.

The renames reach beyond this file. The frame needs its own class whose field names match what consumeEachInChannel reads and writes. Its invokeSuspend must call back into ResourceUtils.consumeEachInChannel with the renamed fields. The rethrowing collector is shared with SafeFlow and the flow helper file, so every reference there moves with it. SafeFlow's own frame, its flow interface, the releasable collector and the helper object get the same treatment in the same pass, so the code stays consistent.

For the `kClass` parameter, I need to check whether any Kotlin caller passes it by name, because `vx =` would stop compiling. A few details must survive the rename unchanged. The iterator slot still holds a plain object and is cast back to ChannelIterator on resume. The label-1 path still skips the first hasNext call, because the resumed result already holds its answer. Label 2 still falls through to the loop.

A test should pin down that behaviour is identical. It should drain a channel into a collector through a path that suspends at both hasNext and emit, then check that every element arrives in order. A collector of the rethrowing type should make the call throw its stored failure immediately. Resuming a frame with an unknown label should still produce the IllegalStateException message. javaObjectClass should still map a primitive such as "double" to its boxed class, and return non-primitive classes unchanged.